HeadLineFragment carries leftover temporary variables in two spots: a copy of the `type` parameter made only so the delayed tips runnable can read it, and a `size_temp` that holds the free-item count before it is copied into `safe_size`. They add noise without purpose and make the fixed-item and timeline-marker logic harder to follow. Tidy them up with no change in behaviour.

In showTips, `type` is already declared final, so the anonymous Runnable posted with a 500 ms delay can capture it directly. The extra `typeTemp` copy is a leftover from a time when the parameter probably was not final. The runnable should compare `type == 0` and leave everything else alone. In the method that inserts fixed items, `size_temp` is declared far above its only use. It is assigned from `headLine.content.items.size()` after `removeAll(fixedItems)` and then copied straight into `safe_size`. I can start `safe_size` from that size call at the same spot, after the removal, so it still counts only the free items.

I am keeping the rest as it is. That covers `refresh_pos`, the sort with PositionComparator, and the loop that increments `safe_size` when `item.position <= safe_size`. Renaming the snake_case locals is tempting, but it would widen the change beyond dead temporaries. Any test should pin the existing behaviour. With five free items and fixed positions 2 and 10, the marker should still go at index 6, as the comment says. The tips-shown flag should be true only when type is 0.